When a text block is long enough to be spoken in several chunks, the eSpeak synthesizer moves on too early. The engine reports completion for every chunk under the same utterance id, so the first chunk's completion advances to the next block, or reports the whole text as finished, while audio is still playing. The playback loop can also crash if the text is cleared while it is running, and stop or pause requests from other threads may not be seen in time. Each block should advance, and completion should be reported, only after its last chunk finishes.

The playback thread loops, compares `textBlockIndex` with its local `textBlockIndex_`, and when the shared index is ahead it hands `textBlocks[textBlockIndex]` to `playTextBlock`. That method cuts the block into chunks and calls `speakChunk` for each one, reusing the same params map and so the same utterance id. The comment already says that `onDone` fires once per chunk with that shared id. But `onDone` treats every call as the end of a block: if it is not stopped it either raises playComplete through `isLastBlock()` or moves on. For a block of three chunks, the first chunk's completion moves the index forward, and the next block gets queued behind chunks that are still playing. On the last block it reports completion early.

I could give each chunk its own utterance id, but that means changing how params and ids are built in `speakChunk`, and other code probably matches on the id. A smaller fix is to count the chunks that are not last. I'll add a `pendingChunks` counter guarded by `syncLock`, reset it to zero at the start of `playTextBlock`, and increment it before speaking any chunk that has more text after it (`startIndex < textSize`, which I take to mean the loop has not reached the end of the block). In `onDone`, after the existing stopped check and before `isLastBlock()`, a helper `takePendingChunk` decrements the counter if it is positive, logs, and returns. Only the final chunk's `onDone` then reaches the block-advance and completion logic. The increment has to happen before `speakChunk`, because the engine could call back before the count is updated.

The loop has a second problem. It does `synchronized (textBlocks)` and then checks `textBlocks != null` inside. If another thread clears the array between the loop check and the lock, the `synchronized` on null throws before the inner check runs. I'll read `textBlocks` and `textBlockIndex` into locals, check for null and that the index is less than `blocks.length`, then lock on and index into the local copy. Clearing can still happen at the same moment, but the loop then works on an array it already holds instead of failing.

These fields are written by the TTS callback and control threads and read in the busy loop without a common lock. I'll mark `stopRequested`, `textBlockIndex`, `textBlocks` and `paused` as `volatile` so the loop sees changes. I'll also skip queuing chunks while `paused` is set, not just while `stopRequested` is, so a pause stops further chunks of the current block from being queued.

Edge cases: after a stop, `onDone` returns early in the stopped branch, so leftover counts don't matter, and the next `playTextBlock` resets them. A pause in the middle of a block is harder. Chunks already queued still report back, but each of them was counted when it was queued, so their `onDone` calls use up the counter and none reaches the block-advance logic, even though the block's final chunk was never spoken. I still need to check how the earlier `onDone` branches and the resume path handle that. A single-chunk block never increments the counter, so it behaves as before.

Tests should check four things. A block split into several chunks produces exactly one advance, and with a single block exactly one playComplete, and only after the final `onDone`. A run of multi-chunk blocks advances one block at a time. Clearing `textBlocks` while the loop runs throws nothing. A stop during a multi-chunk block still ignores the later callbacks.